The ad-initialization listener for the "More" screen is written against opaque types like c_2 and b_2, with a callback named a. Nobody can tell what it listens for. It should use the readable Google Mobile Ads initialization types so its purpose is obvious and it matches the other screens.

Right now MoreActivityListener implements c_2, and its override a(b_2 event) has an empty body. The constructor keeps the MoreActivity in a public final field, and nothing in the class reads it. The listener gets passed into the ads initialization call in MoreActivity. Because the names are unclear, the class doesn't say what it is for. I'm switching it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status). The body stays empty and the stored activity stays exactly as it is, so behaviour doesn't change. I'm only renaming things, not adding logic to the callback, because the class comment says events have no effect.

The same rename has to happen in MainActivityListener. MoreActivity's initialize call needs to move to the readable names in the same step, or it won't compile. I'd probably also check for other implementers of c_2 elsewhere. A test should confirm the listener can be passed to the initializer and that calling onInitializationComplete has no side effects.